The one-week window for filtering fetched top articles by date is written out twice: once in the check that moves a future-looking date back a year, and again in the skip check. Both checks should share one definition so they cannot drift apart, with filtering behaviour unchanged.

At present the loop builds `firstInput` from the parsed month and day plus the current year. If that lands more than a week after now, it rolls the date back a year. This handles a December article seen in early January. It then computes `timeDiff` against now and skips the article when the absolute difference exceeds `aWeekMillis`. The rollback check uses its own inline literal, `3600L * 24 * 1000 * 7`, while `aWeekMillis` is only declared after it. So the same threshold exists in two places, and editing one would quietly desync the two checks. I'll move the `aWeekMillis` declaration above the rollback check and use it in both comparisons.

The declared value is computed in Int arithmetic before being assigned to a Long. 604,800,000 fits in an Int, so it equals the old Long literal and the comparisons behave exactly as before. A test should pin down the cases the comment describes. An article dated tomorrow is kept. One dated 20 days ago is skipped. A late-December date seen in early January is rolled back a year and kept when it is within a week.